The image loading glue in com.cn21.ecloud.glide refers to Glide's types and methods through short, unclear names such as o, p, e_2, c_2, b, a and GB. Those names do not match Glide's public API, so the model loader and its factory do not line up with the library they plug into. The code is also close to unreadable for anyone maintaining it. I want the loader, the factory and their related Glide classes written against Glide's real public API, using GlideUrl, ModelLoader, DataFetcher and ModelLoaderFactory, with loading and caching behaviour left exactly as it is.

Today ImageModelLoader implements o<e_2, InputStream>. Its b(model, width, height) delegates to createFetcher. When a ModelCache is present, createFetcher looks the model up with width and height fixed at 0, stores it if absent, and in the other case probably swaps in the cached instance. It then returns a CusHttpUrlFetcher. The nested Factory owns one ModelCache(100) and hands it to every loader it builds in a(...). GB() does nothing. The logic is fine. The problem is that the type names and method names (o, p, e_2, c_2, b, a, GB) match nothing in Glide's published API, so the @Override methods cannot bind to the real interfaces.

I could keep the short names and put a thin adapter layer in front of them. That only adds a second vocabulary to keep in sync. It is simpler to name the real types directly. The loader becomes ModelLoader<GlideUrl, InputStream> with getResourceFetcher returning DataFetcher<InputStream>. The factory becomes ModelLoaderFactory<GlideUrl, InputStream> with build(Context, GenericLoaderFactory) and teardown(). Every ModelCache type argument changes from e_2 to GlideUrl. The cache logic, the 0x0 key, the 100-entry limit and the null-cache passthrough all stay as they are.

The @Override signatures have to match the interfaces exactly, or the build fails. That covers the parameter order in getResourceFetcher and the fully qualified GenericLoaderFactory parameter in build. The raw new ModelCache(100) stays raw, as before. Other code has to move at the same time. GlideConfiguration needs GlideModule with applyOptions and registerComponents, plus register(GlideUrl.class, InputStream.class, ...). CusHttpUrlFetcher and ForcedFailureFetcher need DataFetcher.loadData(Priority), and the fetcher reads glideUrl.toStringUrl(). ModelCache's shared key pool needs Util.createQueue(0). Other callers of the old names still need a look.

A test should confirm that the Factory registers for GlideUrl to InputStream and that two loaders from one Factory share a single cache. It should check that equal GlideUrls requested at different sizes collapse to the first instance seen. It should also check that a loader built with a null cache passes the model straight to a CusHttpUrlFetcher, and that teardown is harmless.